In CircleCanvas, the field that holds the position in the color cycle is named intPreIndex. The name is unclear and does not say what the value is. It should be renamed so the color-cycling code reads plainly, with the drawing behavior left exactly as it is.

CircleCanvas keeps an int that counts up on each cycle step. Once it passes 4 it goes back to 0, and it indexes into colors to pick the paint color before calling invalidate. The name intPreIndex is confusing. The "int" prefix only repeats the type, and "Pre" suggests a previous index, but the value is really the current color index. I'll rename it to colorIndex. This is a pure rename: the field declaration and its four uses inside the try block change, and nothing else does. The increment, the >4 wrap check and the parseColor lookup stay the same. The existing comment still holds. The bound 4 has to stay equal to colors.length - 1, and I'm not touching that here.

The field is private, so nothing outside this class can depend on the name. A quick search of the class for any other use still makes sense. A test only needs to confirm that colors keep cycling through indices 0 to 4 and wrap back to 0 as before.